The home screen's toolbar menu has a sign-out item, but tapping it does not sign the consumer out. Every menu item is treated as a destination id and handed to navigation, so sign-out goes nowhere useful. The session stays, and the phone screen never comes back.

Tapping sign-out should end the session on the server, clear the stored token, close the main screens and open the phone screen, where the same phone can sign in again. If the server cannot be reached, an error dialog should say so, and the consumer should stay signed in on the home screen.

Today MainActivity sets one toolbar listener that passes every menu item's id straight to the NavHostFragment's navController. That fits items that open a destination. It cannot serve an action like sign-out, which has no destination. HomeFragment's toolbarContentBlock only sets the logo and the menu, so the screen has no way to claim a click. That is the root cause: sign-out has to be handled by the screen, not routed through navigation.

The other route the code suggests is to special-case R.id.sign_out inside MainActivity's listener. I would rather not tie the activity to one screen's business logic. Instead, ToolbarContent gets a click hook that takes the item id and returns whether it handled it. It defaults to false, so existing screens keep navigating as before. MainActivity's ToolbarCallbacks already reads each Toolbared fragment's toolbarContent in onFragmentViewCreated. It now keeps that content, and the listener asks it first. It falls back to navigate only when the content does not take the click.

In HomeFragment, the hook returns true for sign_out and launches signOut in lifecycleScope. The view model's signOutRequest also wipes the database, so it runs on ioDispatcher, off the main thread. When the result is true, it starts AuthActivity and calls finishAffinity, so the back stack can't return to a signed-out home. Any other result builds a UiState.Failure from the Result.Failure error and shows the material dialog with getApiExceptionTitle and the failure message. The open question is whether signOutRequest clears the stored token only after the server confirms. The keep-the-session case depends on that, and I still need to check it in the view model and repository. The viewModel null check returns early if the view model is gone.

For the tests, I pull the sign-in-through-screens steps out of the existing HomeFragmentTest case into a helper that takes an optional AuthActivity. The second sign-in runs from the AuthActivity that sign-out starts. The server's auth outbox already holds the first code then, so the wait must compare against the outbox size before the tap, not just check that it is non-empty. A small menu helper performs the toolbar item action on the real MaterialToolbar from R.id.toolbar, so the click goes through MainActivity's listener.

The success test pins down several things. The next started activity is AuthActivity, and the main activity is finishing. The access token in authDataStore is null. The old bearer token now gets 401 from the profile endpoint, which shows the server really ended the session rather than the app merely forgetting it. Signing in again from that AuthActivity stores a fresh token.

The failure test signs in and launches the home screen, then stops the server and taps sign-out. It checks that the dialog shows REMOTE_SERVER_UNREACHABLE, that the activity is not finishing, and that the token is still there. These tests need JUnit's assertNull, assertNotNull and assertTrue, plus HttpURLConnection and URL for the direct profile call.